Our Robolectric tests do not use the real application start-up. Instead, each test calls the test-only `TestGlobals.init()` to get a context and set up globals. This lets the tests pass even when the real application bootstrap is broken, and it hides what the app actually does at launch.

The tests should run against the application Robolectric creates, set up exactly as in production. That includes the seasonal alarms the app arms when it starts. The cloud-messaging assertions must keep checking only the behaviour they care about, without being confused by those start-up alarms.

Today `CloudMessagingTest.init()` gets its context from `TestGlobals.init()` and then takes shadows of the alarm and notification managers. Two tests make assumptions that only hold while nothing else has touched the `AlarmManager`. The stored LINK message test takes the first entry of `getScheduledAlarms()` as the alarm for the deferred push. It later asserts that the scheduled list is empty once the message has been shown. The test for a push whose date has already passed also asserts the list is empty. These work only because the helper context starts with no alarms.

I want these tests on `RuntimeEnvironment.getApplication()`, so the application object does its own start-up. Once the real application initialises, it probably arms the seasonal special-day alarms itself, so the alarm list is no longer empty at the start of a test. Index 0 could then be a seasonal alarm, and both emptiness checks would fail for reasons unrelated to cloud messaging. I could cancel everything in `init()`, but that would hide what the app does at launch. I would rather have each assertion look only at alarms whose saved intent targets `CloudAlarmReceiver`.

For the LINK test, I keep the first alarm as a starting value and then scan the scheduled alarms. I replace it with the one whose pending intent's component class name equals `CloudAlarmReceiver`. That gives the right `triggerAtTime` to compare with the due time. In the two places that asserted no alarms, the check becomes that the alarms armed per receiver contain no `CloudAlarmReceiver` entry, using the `armed()` lookup keyed by receiver class name. This keeps the original meaning: the cloud alarm is cleared after delivery, and is never set for a past date. Other alarms are allowed to stay.

The same start-up alarms affect `NotifierTest`. Its schedule-once checks for `Notifier` and `Specials` must count only alarms for their own receiver, so that file needs a similar per-receiver filter. Every other test that calls `TestGlobals.init()`, including the account, SOAP and ZPP tests, moves to the runtime application too. Tests that only needed the helper for its side effects drop their `@Before` method entirely. What the cloud tests should pin down is this: the deferred push arms a `CloudAlarmReceiver` alarm at exactly the due time. That alarm is gone once the notification is shown. A past-dated push neither notifies nor arms one.